The waypoints I add myself are supposed to look and behave just like the death waypoint: a beam through the block's column and a label with the distance. Today they are drawn by a separate copy of the death waypoint's drawing code. That copy has already lost the label size handling the death waypoint has, and any later fix to one will miss the other. I want both drawn the same way, keeping each one's own colours and label text ("Death" and "Waypoint N").

In onWorldRender, WaypointsModule loops over points and skips any whose dimension differs from the player's. For each remaining point it repeats the death waypoint's steps inline. It gets the camera position from WorldRenderUtil.camera, draws a beam from y 0 to 256 at the block centre, and computes the distance with func_70092_e. It then pulls the label in to 12 blocks along the line of sight when it is farther away, and writes "Waypoint N (Xm)" at a fixed size of 1f. DeathWaypointModule does the same math but keeps a size variable that the copy lacks, so the two have probably already drifted. The cause is duplication.

My plan is to move the body of DeathWaypointModule.onWorldRender into a static, package-private helper in that class. It takes the Minecraft instance, partialTicks, the block coordinates, a name, a beam colour and a label colour. Death calls it with "Death" and its blue colours. Waypoints calls it with "Waypoint " + (i + 1) and its green 0xCC22C55E / 0xFF86EFAC. I could instead put the helper in WorldRenderUtil, but that class holds low-level drawing primitives, and this is waypoint-specific. Both modules sit in the same render package, so keeping the helper next to the code it came from needs nothing wider than package access.

The helper dereferences mc.field_71439_g, so every caller must still check for a null player first. Both already do, and the dimension filter stays in each caller too. Waypoints no longer needs the WorldRenderUtil import, and the class comment should say waypoints are drawn as the death waypoint is. A test should pin down that the death waypoint's output is unchanged: same colours, same "Death (Xm)" text, same label pull-in and size. Waypoints should get identical geometry with their own colours and numbering.